The player's cast controls appear in the overlay even when "Cast to a TV" is switched off in Settings. The Cast route button and the "cast to another TV" button should show only while that setting is on. There is also a problem while a stream plays on a LAN TV: the button for going back to the phone is built for a Cast session, so the LAN TV may not be stopped. Exiting from a LAN TV should work exactly like choosing "Other device" in the picker. It should stop the TV and bring playback back to the phone.

Right now the player overlay's control row always shows two things. One is the Cast route button, an AndroidView made by CastButtonProvider. The other is an IconButton that sets pickOther and shows CastIcon(otherDev). Nothing checks the user's Settings choice, so someone who turned casting off still sees both. The screen already reads `st`, and that object has a `casting` flag for the Settings toggle. The simplest fix is to put both controls inside one `if (st.casting)`, so they appear and disappear together. I'll add a short comment tying the condition to the Settings option. Hiding the controls doesn't touch the `casting` MutableState used for the "Playing on …" row. That row still follows the live session. I think that's right: a session that is already running should still offer a way out even if the setting changes.

The second problem is the "Playing on" row. It always uses LeaveTvButton(player, warn4k, casting, castCtx, pickOther). Going by its arguments, that button handles the Cast framework through castCtx. It knows nothing about otherDev, castPos, curUrl or the other state that the LAN path needs. When otherDev.value is non-null, we are playing on a LAN TV. The picker dialog's confirm button already has the full teardown and resume logic for that case. I won't write a third copy of that logic. Instead I'll add a TextButton labelled "Exit" whose onClick is PlayerInfoPickOtherClick, built from the same long list of arguments that PlayerInfoPickOtherButton receives, with otherDev moved to third place. That way both ways out of a LAN TV go through one path. When otherDev is null, the row keeps LeaveTvButton, as today.

While I'm in this area, I'll also change the AlertDialog slots for the picker. DeviceListContent, PlayerInfoPickOtherButton and PlayerInfoDismissButton are each called while PlayerScreen composes, and each returns a lambda that is passed straight into the dialog. I'll wrap each call in a composable lambda and invoke the result inside it. Then the slot content is built inside the dialog's own composition, and any state those builders read is tracked there. That should make the picker's list and buttons update properly when `found` or `scanning` change. I should check whether those builders are composable or plain functions before relying on this.

There are edge cases. If otherDev changes while the overlay is open, the row should switch between Exit and LeaveTvButton on recomposition. This needs no extra code, because otherDev is state. The Exit button also needs Modifier.tvFocus(), like its neighbours, so D-pad users can reach it. The warn4k dialog stays as it is.

The cast tests need to drive the real control row, not just the picker content. That probably means using an activity-backed compose rule so the MediaRouteButton view is actually created and can be found in the view tree. Effects should run on the main looper, which probably means a standard test dispatcher and advancing the compose clock while waiting. The tests should pin down four things. With Settings casting off, neither cast control is present. With it on, both the route button and the other-TV button exist. While casting to the LAN TV, "Exit" appears, and tapping it stops the TV and resumes local playback. With a Cast session instead, the leave-TV button is still shown. The shared main player will also need releasing between tests.